Several classes check parameters for null through a project-local NullChecks helper. Its method names are inconsistent (checkNotNullParameter, checkParameter, requireParam, checkParameterNotNull), and its lambda and Unit types duplicate Kotlin's standard ones. Parameter checks should use Kotlin's standard runtime null check, so behaviour and naming are consistent everywhere.

In OnboardingStateObserver.onChanged, the state argument is cast to OnboardingState and passed to NullChecks.checkNotNullParameter with the name "state". The code then branches on state.ordinal(). Other classes in this group use the same helper under several method names, and several of them implement home-grown interfaces like SingleArgFunction while returning Unit2.INSTANCE. I want one convention, Kotlin's Intrinsics.checkNotNullParameter. That is the check Kotlin itself emits, so a null fails the same way everywhere and names the parameter. Keeping NullChecks and only renaming its methods would leave a duplicate of the standard library in place.

In this file the change is small. I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "state" argument name. The ordinal switch stays untouched. Several of the other classes also move to Function1 and Unit.INSTANCE. Whether anything still uses NullChecks needs a look before I remove it. A test should check that a null state throws and that the message names "state".